Coroutine lambdas such as ElapsedTicker pass and return the unit value through an opaque reference, p3.l_2.a. Readers cannot tell what it means. Every "no result" value across the billing UI and report code should use the standard Kotlin Unit singleton, so the intent is obvious and consistent.

In ElapsedTicker, d builds a fresh instance through i and then calls m with p3.l_2.a as the starting result. The branch in case 0 also returns that same value when $active is false. It plays the role of Kotlin's Unit, but the name hides that. I'm replacing both uses with Unit.INSTANCE and adding the kotlin.Unit import next to the existing IntrinsicsKt import. This probably keeps behaviour the same if p3.l_2.a really is the Unit singleton, but I should confirm that before relying on it. Identity checks against the COROUTINE_SUSPENDED marker stay unaffected either way.

The same pattern appears in the sibling lambdas: DataLoader, LoadFromJson, ActionSuspendLambda, the report tasks, and the C3.a_2 actions. They should all switch together, so no mixed usage remains. I'm only renaming the value and leaving the other obscure references (v3.i_2, d4.d_2.P) alone to keep scope tight. A test should pin down that an inactive ticker completes immediately with Unit.INSTANCE.